The mod no longer compiles against the newer Minecraft/NeoForge version it now targets. In that version `ResourceLocation` has been renamed to `Identifier`, and several other APIs have changed too. The attack module's entity blacklist check should build and behave exactly as it did before.

Right now `AttackModule.isBlacklisted` imports `net.minecraft.resources.ResourceLocation`. It stores the result of `BuiltInRegistries.ENTITY_TYPE.getKey(mob.getType())` in a variable of that type, returns false if it is null, and otherwise compares `id.toString()` against the blacklist. The newer game version exposes the same concept as `net.minecraft.resources.Identifier`, so this file breaks only on the type name. The fix is to swap the import and the local variable's type. The null guard and the string comparison stay untouched, so a blacklisted entity id keeps the same string form it had before.

This is part of a project-wide rename, so other files need the same work. Elsewhere `BLOCK.get` moves to `getOptional(...).orElse(null)`, and the break event and overlay message APIs move as well. Every remaining `ResourceLocation` use probably still needs a search. A check could pin down that a blacklisted entity id still matches and a non-listed mob does not.